Swiping through widget previews in the ValnoNia detail pager currently replaces which widget the fragment considers open. Paging to another preview should only change the widget that will be added. The opened widget must stay put, because the size tabs and the confirm step compare against its size.

In onPageSelected, PageChangeListener takes the widget at the new position from widgetsDetailAdapter.widgets. If the position is outside the list it uses null. It then writes that result into fragment.selectedWidget and stores selectedPosition either way. The trouble is that selectedWidget means "the widget the user opened", and the size tabs and confirmSelection compare sizes against it. Every swipe therefore moves that reference point, and a swipe past the end can even null it. I want the page selection kept in a separate field, widgetToAdd, and selectedWidget left alone. I don't want to recompute the comparison from the current page, because the opened widget's size really is a different concept.

The fragment needs a new nullable widgetToAdd property. The code that performs the add, probably in confirmSelection, should read widgetToAdd rather than selectedWidget, and that still needs a look. A test should swipe to another page, or to an out-of-range position, and check two things: selectedWidget is unchanged, and widgetToAdd and selectedPosition follow the page.